Hoppers and other automation cannot empty an alloy furnace's result. Pulling from the bottom with less than the whole shown result returns nothing, and a hopper takes one item at a time, so the output never moves. Automation should be able to take the result a piece at a time. The ingredients should be used once, when the last of that result goes, as when a player takes it from the menu. Separately, once a player has opened and then closed the furnace menu, automation working the furnace should no longer send that player slot updates.

Two things in `RecipeBlockEntity` cause this. `getContainer` returns the stored container whenever one exists, even after its menu has closed. It only builds the throwaway id -1 container, with the fake player, while nothing has been stored yet. So once someone has opened the furnace, every handler call goes through their container, and that container probably still pushes slot changes to their connection. In the item handler, `extractItem` on the result slot first recomputes the result through `func_75218_e`. It then returns empty whenever `amount` is below the result's count. That is why a one-item hopper pull gets nothing.

For the container, I'll treat the stored one as usable only while it is still the player's open container. I'll compare `container.getPlayer().field_71070_bA` against it, and otherwise fall back to a temporary one. I could instead clear the field from a close hook. Checking at use time covers every way a menu can stop being open, though, and needs nothing else to cooperate.

For partial taking, I'll keep the current result stack before recomputing. If the recomputed result is the same item, I'll put the kept stack back. That way a result already partly handed out keeps its remaining count, and its ingredients stay unused. An amount below that count is then served by the plain `super.extractItem`, which only shrinks the stack. An amount that covers the rest still goes through `func_190901_a`, the crafting take, so the ingredients are used with the last item. Crafting on the first pull would use the ingredients once per item, so that is not an option. When the ingredients now make a different item, the recomputed result replaces the kept stack. An empty kept stack compares as the same empty item, so restoring it changes nothing. I'll reword both comments to match this behaviour.

In the existing automation test, one pulled item should now come back. Slots 37, 38 and 40 should still hold 6, 2 and 2. A later pull of 64 should return the remaining 3 and leave 3, 1 and 1. A new test should open the menu, fill the left, middle and fuel slots, then close it with `func_71128_l` and clear the sent packets. It should then extract 4 from the down handler, check that the middle slot is emptied, and check that no packet went to the player. The doc comment on the first test also needs rewording.